The Javadoc in the generated presenter injectors and factories gets wrong which dependency lands in which field. In MyWalletPresenterMembersInjector it claims the ImageLoader2 goes to stateHelper. These comments should match the declared parameter types so nobody renames or retypes fields on bad information.

The class comment of MyWalletPresenterMembersInjector says the ImageLoader2 goes to stateHelper, and that AppManager and Application go to same-named fields. The comment on injectImageLoader repeats the ImageLoader2 claim. But the method's signature takes an AppManager named stateHelper and assigns it straight to instance.stateHelper. So the comment disagrees with the code. The misleading part is that a method named injectImageLoader carries the AppManager. By the other injectors and factories, the ImageLoader goes to requestManager.

I am correcting only the prose, not renaming methods or parameters. Those names are probably what the component classes call, so changing them would ripple across many files. I keep the note that all four fields must stay public. The same wrong pairing appears in sibling injectors, factories and component comments, and I correct them together. No behaviour changes, so there is nothing for a test to check beyond compiling.